The reading-plan screens pull their composable pieces from singleton holders through fields named lambda_1 to lambda_4. These numbers say nothing about what each piece is, so a caller can't tell the back arrow from a spacer and a mix-up is easy. The fields should carry names that describe what each piece renders.

Right now overAllreadingPlans passes singletons.lambda_1 to PlansTopBar as its icon. Inside the LazyColumn it emits lambda_2 as the first item and lambda_4 after each category's plans. It ends the list with lambda_3. Going by the sibling screens and the holder comment, these are the back arrow, a top spacer, a per-category spacer and an end spacer. The numbering doesn't match the order of use, which is where confusion creeps in. I'm renaming them backArrow, topSpacer, categorySpacer and endSpacer.

The same pattern repeats in completedPlans, plansbycategory and readingplandesc. I'll rename their holders and the lambda objects behind them too, so the vocabulary stays consistent across screens, and update any comments that mention the old names. The composableLambdaInstance keys have to stay exactly as they are, because each must keep matching its lambda's traceEventStart key. That is also why I'm only renaming and not restructuring anything. The trace strings still say lambda-2 and so on. I'll leave them alone because they are tied to those keys. The value of each field doesn't change, so each screen should render the same as before. Any check should confirm the project still builds and the spacers and back arrows appear in the same places.